Several screens no longer compile because they call members that do not exist on the types involved. In the QR scan view model, actions are pushed through an unclear `l` call on `MutableLiveData`, the FCM token task uses an unclear `e` call, and the application singleton is reached as `GuardianApplication.INSTANCE`. Other screens have the same kinds of mismatches. I want these call sites to use the real APIs, so the app builds again and behaves as intended: scan, back-press, permission and user-check results reach the fragment, and the FCM token listener is actually attached.

Today `QrScanViewModel` emits every `QrScanAction` through `actions.l(...)`. `MutableLiveData` has no such member. It also attaches `QrScanTokenListener` with `token.e(...)`, which `Task` does not provide, and reads `packageManager` from `GuardianApplication.INSTANCE`. Across the project the singleton is reached inconsistently, as `INSTANCE` in some places and `getInstance()` in others. I am settling every caller on the `instance` property so the access pattern is uniform, and I still need to confirm how `GuardianApplication` declares it.

For the emissions I choose `setValue` rather than `postValue`. `setValue` delivers synchronously and keeps each `ConsumableValue` distinct. `postValue` can coalesce values posted in quick succession, which would drop one-shot navigation events. The cost is that `setValue` must run on the main thread. The `UserCheckResult` emissions sit inside `viewModelScope.launch`, which uses the main dispatcher, and `onBackPress` comes from a UI click, so those cases hold. The permission-report callback and the scan-result handler that emits `Navigate` probably also run on the main thread, but I need to check both; if either runs elsewhere, `setValue` will throw. For the token task I use `addOnSuccessListener` with the same mode arguments, 0 when `getFcmTokenUseCase.exec()` is empty and 1 otherwise. As the existing comment says, `UserCheckResult(true)` is still emitted without waiting for the token.

The same fixes have to land in the related files. `UnregisterDialogClickListener` and `HelpViewModel` need `setValue`. `HelpViewModel` and `NotificationViewModel` override `OnBackPressClick` as `backPress`, and they must become `onBackPress` to match the interface. Everything that reaches the singleton has to switch to `instance`. The `SplashViewModel` callbacks should implement the typed `SdkResponseCallback<...>`. `AuthFirebaseMessagingService` has to show its notification through `notify`, with one fixed id, so a newer login request replaces the one already on screen.

For tests, the first requirement is that the project compiles. Beyond that, a view-model test using `InstantTaskExecutorRule` should pin three things. Calling `onBackPress` must emit `BackPress`. A permission report with everything granted must yield `OnScan`. The scan handler must produce `Navigate` with the parsed `clientKey`.